The "read until the buffer is full or the stream ends" loop is written twice: once as a private helper in FileReader and once inline in HttpAsyncDownloader. The two copies differ slightly in how they stop. This logic should live in one shared place so file and HTTP reads behave the same and fixes land everywhere.

FileReader has a private readFully that loops on fi.read. It advances by the returned count and stops when readBytes is full or when read returns 0 or less. HttpAsyncDownloader has an inline copy that stops only on -1, and it keeps readTotal because it builds a String from just the bytes it got. I want one shared public helper in FileIOUtil that both classes call. Moving the private method into FileReader and sharing it from there would tie the downloader to a file reader, and FileIOUtil already holds similar static utilities.

The helper has to return the total read, because the downloader passes readTotal to new String(b, 0, readTotal). FileReader can ignore the return value. Keeping the "> 0" condition changes one thing in the downloader: a 0 return would now end the loop where -1 did before. That should be harmless for a blocking stream with a nonzero request. Both FileReader call sites switch to the helper, and the downloader needs the import. Tests should cover a stream that delivers data in small chunks, which must still fill the array fully, and a stream shorter than the buffer, where the returned count must equal the bytes actually available.